When a dragon's companion wolf is replaced, either on load when the stored wolf is missing or through respawnWolf, the new wolf is not tagged with its owner and dragon the way a freshly hatched one is. Later lookups and the stray-wolf cleanup cannot recognise it, so replacement wolves should carry the same binding as hatch-time wolves.

There are two places that spawn a replacement wolf. The load path spawns a Wolf, calls setupWolf with Bukkit.getPlayer(ownerId), which may be null if the owner is offline, and writes the wolf's UUID back under keyWolf on the dragon's container. respawnWolf spawns a Wolf at the dragon, calls setupWolf with cd.getOwner(), restores sitting state and calls cd.rebindWolf. Neither path puts keyOwner or keyDragon on the wolf's own persistent data container. The comment says respawnWolf and the stray cleanup rely on those keys, so a replacement wolf probably looks like a stray and may be removed or not matched.

I write both keys directly after setupWolf in each path. ownerId comes from the stored UUID, not from the possibly-null player, so an offline owner still gets tagged. In respawnWolf I reuse `expected` for the dragon key; I still need to confirm it is the dragon's UUID string. A test should respawn or reload with the owner offline and check that the new wolf has both keys and survives the cleanup.